In the CRC-16 routine of GPRS_AESUtil, the generator polynomial 0x1021 sits in a local named `shift`. That name suggests a shift amount, which confuses readers, since the loop also does real bit shifts. The variable should be named for what it holds, and the checksum result must stay exactly the same.

The CRC loop starts `crc` at 0xffff. For each bit it computes `transit` from the current top bit of `crc` and `val1` from the data bit, then shifts `crc` left by one and masks it with 0xffff. When `val1 ^ transit` equals 1, it XORs in the value held by `shift`, which is 0x1021. That value is the CCITT generator polynomial, and the comment beside it already calls it the 生成项 (generator term). Calling it `shift` sits badly next to the literal `<< 1` shifts nearby and invites someone to misread or "fix" it.

I'm renaming the local to `polynomial` in its declaration and at its one use in the XOR. That is the whole change. The variable is local to this method, so nothing else should be affected. The value, the initial value and the masking all stay as they are, so the output must not change. Any existing test that compares the CRC of a known frame should still pass untouched, and one is worth adding if none exists.